The logout-without-network test no longer checks the toast text correctly. The app now shows its toasts with a custom view, so the message "网络不给力，请检查网络设置" has to be read from that view. The test should assert the message the user actually sees.

Today the test clicks act_logout, idles the main looper and compares "网络不给力，请检查网络设置" with ShadowToast.getTextOfLatestToast(). That getter reads the text a toast was built with through its text-only path. The app shows its toasts with a custom view, so that getter probably no longer holds the visible message, and the assertion stops telling us anything useful. I'd rather read the text where the user sees it: take ShadowToast.getLatestToast(), get its view, find the TextView tv_toast, and read its text.

I'll put this in a small private helper inside the test class. I'm using the same helper in the other login and register tests that check toasts. If no toast was shown, the helper returns null, so the test still fails cleanly on assertEquals and doesn't throw a NullPointerException. The check that no next activity was started stays as it is. How the app's toast layout names tv_toast is worth confirming.